Data repositories send their form POSTs through a confusing mix of HTTP helpers (post, request, execute) and two classes both named HttpClient. The ticket list fetch should go through the single shared form-post entry point, so every endpoint sends requests the same way.

Right now TicketRepository builds a clientSign parameter and calls HttpClient.post from the comm.remote.http package, logs the returned json and parses it into a ListResponse of TicketInfo. Sibling repositories reach the server through HttpClient.request, HttpClient.execute or HttpClient.post, and one task imports a different HttpClient from comm.remote.image. These variants do the same job: post name/value pairs and return a string. The name clash makes it easy to import the wrong class.

I am moving every caller onto FormPoster.postForm, which takes the same URL and parameter list and returns the body string. That keeps each call site a one-line swap instead of adding wrappers around the old helpers. The parsing, logging and URL here stay as they are. I still need to check that postForm encodes parameters and throws exceptions the way the old post did, because the surrounding try block depends on that. I also need to check that no remaining file still imports either HttpClient. A test should assert that the ticket request still posts clientSign to the same endpoint and that a sample response parses into the same TicketInfo list.